The service job endpoints build document beans by setting the document type to a bare 7, and other parts of the codebase do the same with other bare numbers. A reader has to know elsewhere that 7 means "service job", and a mistyped number would go unnoticed. I want every place in this resource that marks a bean as a service job document to say so by name, with the value sent on unchanged. While in the file, the list endpoints that store a result in a local only to return it should simply return it. Behaviour must not change.

In this resource, four methods build a document bean for a job. One of them regenerates an existing document, marked by setting the certificate text id to 0. Each sets the location, the customer reference from the job id and a document type of 7, then hands the bean to a new ServiceJobManager. The 7 means something only because the document manager factory maps case 7 to ServiceJobManager. Nothing at the call site says that. If one of these places drifted to 8, the bean would probably be read as a contract POD somewhere downstream, and nothing would flag it at compile time.

The codebase has a set of named document type constants in the business logic constants package. The factory's switch is moving onto those names, and ContractBeanFactory now uses the contract name instead of 1. Here I import the same constants and use the service job name at all four call sites. That ties this resource and the factory to one definition of the value.

I am using named int constants, not an enum. The factory switches on the bean's document type with these names as case labels, so they have to be compile-time int constants. setDocumentType also takes the number directly. An enum would change DocumentBean's field type and probably the JSON it carries, and that goes well beyond naming a number. For behaviour to stay the same, the service job constant has to equal 7, because 7 is what the factory routed to ServiceJobManager before. The regeneration path still uses 0 for the certificate text id. That value is a different field with its own meaning, so I leave it alone.

The other part is cleanup. The list endpoints (jobs by engineer, by serviced item, getall, engineers and job certificate texts) each assign the factory or facade result to a local and return it on the next line. Returning the call directly does the same thing. The same tidy-up is happening in ProjectResource, SiteResource, PrintServiceResource, CustomerLocationResource and JobCertificateTextFacade. In getEngineers the worker list is still first set to an empty ArrayList and then replaced by the facade result. That line is redundant but harmless, and I am not changing it in this pass.

Beyond this file, other modules still set document types with plain numbers. Those are worth a look so the names are used everywhere. I also still need to check that the constants class is on this module's compile path. The comments in the factory say that some types are validated differently from how they are managed, and that types 30, 100 and 101 rewrite the bean's type. Those mismatches are outside this change. Swapping numbers for names must not silently alter them.

A test should pin down that each of the four document-building paths still produces a bean whose document type is 7, and that the factory still returns a ServiceJobManager for that bean. A simple check that the service job constant equals 7 would catch anyone renumbering it. For the inlined endpoints, it is enough that they return the factory or facade result unchanged, for example by asserting that a mocked factory's list comes back as the very same object.